When a trip finishes, auto-start has no idea where the car was parked. A new trip cannot be detected by leaving that spot. The place where each trip ended should be registered for auto-start, so that the next departure from there can start a trip.

In TripState.finishTrip, the code builds the post, moves the recorder to StoppingState and stores the temporary trip. It then hands the post to TripSender. Nothing tells AutoStartManager where the trip ended, so no geozone exists around the parking spot. The last position is already in RecorderStateManager.currentTrip. Its latitudes and longitudes arrays are there, and I can read the last entries before the state changes. I'll call AutoStartManager.setGeozone with longitude first and then latitude. I still need to check that this is the parameter order it expects. A trip can stop before any fix arrives, so I only set the zone when latitudes is not empty.

I place the call after buildPost and before handleSdkStateChanged. That way, whatever the state change does to currentTrip cannot wipe the arrays first. Reading the trip object directly is simpler than pulling the coordinates out of the built post.

A test should finish a trip with a few fixes and check that the geozone centres on the last fix. A second test should finish a trip with no fixes and confirm setGeozone is never called.